When the main fragment's view is created again, or its status receiver is set up more than once, it registers with EventBus and LocalBroadcastManager a second time. This can crash on the duplicate EventBus registration or deliver each broadcast twice. Each registration should happen only once.

Right now registerStatusReceiver always builds a new DownloadStatusReceiver and registers it with LocalBroadcastManager for actions such as MainActivity.checkRoleEndAction. It never checks whether a previous instance is still registered, so calling it again leaks the old receiver and every status broadcast is handled more than once. onCreateView calls EventBus.getDefault().register(this) on every view creation. A fragment instance can go through onCreateView several times, for example coming back from the back stack, and if the matching unregister probably lives in onDestroy rather than onDestroyView, the second register throws because the subscriber is already registered.

I guard the EventBus call with isRegistered(this). That is simpler than moving registration into onCreate, and it leaves the existing unregister path alone. For the receiver, I unregister the old statusReceiver before creating the new one, so only one is ever registered. A test should recreate the view and call registerStatusReceiver twice, then assert there is no exception and a single broadcast triggers exactly one callback.